The say-hi recommendation callback in the main dialog module no longer compiles against the updated base classes and shared utilities. The activity's view model property has a different name now. The account check lives in a shared account helper. The request API calls its error handler differently. The callback should build again, and its behaviour should stay the same: blocking a user, showing the gendered toast, and falling back to private chat or closing when the request fails.

The callback handles the case where the dialog's sayHiType is "1". It takes the view model from MainOzoActivity, sends setBlackUser through the Retrofit OzoApi with a loading wrapper, and on success switches on black_type. For "1" and "2" it shows a female or male toast depending on OzoAccountManager.isCurrentAccount("1"). On failure it opens private chat through OzoSayHiRecommDialog.openPrivateChat if sayhi_count is above zero. This breaks against the reworked base layer, which the other callers are already adapting to. The activity now exposes `viewmodel`. The account check now goes through AccountUtils from app.listener, which OzoHomeBaseViewModel also switches to. The error lambda on `request` is probably named `failed` now, not `onError`.

I'll make only those three adjustments. I'll keep the `with(vm) { ... applyLoading() }` shape so the logic and toast resources stay untouched, rather than moving to dedicated callback classes as SayHiDialogClickListener does. That refactor can come later. The else branches need to keep doing nothing, and I need to check that AccountUtils.isCurrentAccount gives the same answer as before. A test should pin down two things. Black types "1" and "2" should pick the female strings when the current account matches "1" and the male strings otherwise. A failed request with a positive sayhi_count should open private chat.